The view-binding classes for the auth and profile screens, including the register screen, look up every view through a helper called `Utils.b`. The name tells a reader nothing about what the call does or what happens when a view is missing or has the wrong type. The register binding sets eleven fields this way. I want these lookups to use a name that says the view is required and is cast to the expected class. The same should hold across the other binding classes, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Right now the `AuthRegisterFragment_ViewBinding` constructor fills each field of the target through `Utils.b`. Each call passes the source view, an R.id, a description such as "field 'name'", and an expected class: ImageView, TextView or EditText. That covers the back button, title, the four inputs with their check icons, and the register button. The arguments already make clear what the call does: find a required view by id and return it as the given type. Only the method name hides that.

I plan to use `Utils.findRequiredViewAsType` at every call site and keep the argument lists exactly as they are. The ids, field descriptions and class literals all stay the same, so each field should still get the same view. Another way would be to keep `b` and put a comment above the block, which the facebook binding already does. A comment does not help at other call sites, though, and a meaningful method name fixes the problem where it starts. I will make the rename the same way in the login, facebook, profile and privacy-policy bindings so that no binding still calls `b`.

The main thing to check is that `Utils` actually offers `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same behaviour as `b`. Any other callers of `b` elsewhere in the project probably need the same treatment, and I still need to look for them. The facebook binding also seems to be missing an `unbind` that clears its fields and throws IllegalStateException when called twice, so I will add one there to match the others. The register binding's own `unbind` is left as it is.

For tests, inflating the register layout and building the binding should fill all eleven fields with non-null views of the declared types. A layout missing one of these ids should still fail with a message that names the field.